In WorkoutCache, the names in the subtitle code don't say what the values are. getWorkoutSubtitle takes a parameter called resId, but the value is a workout id used as a key into workoutDataMap. The number printed before "mins" sits in a variable called time, though it is a minute count. Readers misread what these values mean. The names should match the meaning, and the subtitle text must stay the same.

Today getWorkoutSubtitle receives an int named resId and casts it to long to look it up in workoutDataMap. It returns "" when the key is absent and otherwise builds "N mins • level" or "N mins • D workouts". Callers pass the workout id (standard), not an Android resource id, so the name misleads. The Javadoc repeats the same wording. In the other branch, the result of getIconResId(context, standard) goes into a local called time, which is then joined with the mins string and a difficulty label. I'll rename the parameter to workoutId, fix the Javadoc to match, and call the local minutes. I'll leave the long cast, the containsKey check and the switch on getDifficulty alone. The fix is names only.

It's unclear why a helper named getIconResId yields the minute value. That deserves a separate look rather than folding a behaviour change into this cleanup. Because nothing functional moves, a test only needs to pin the output. An unknown id should still give "", and the Javadoc example should still hold, where getTimes() of 900 gives "15 mins • Beginner". The level-based branch should keep producing minutes, the mins string, a bullet, and the difficulty text.